Across the codebase, `app.form.FormService` is imported under the alias `FormRemote`. Casts and constructor parameters therefore name a type that does not exist. One file even imports the class twice, aliased and plain. I want every reference to use the real name, `FormService`, so readers and searches find the actual class.

Right now `ComplaintRepository` takes `formService: FormRemote`, and `FormRemote` is only an import alias for `app.form.FormService`. The same alias appears in the complaint fetcher and flows, the buyback submit, the review loaders, the box2box flows and `AuthorizationLoader`. `AuthorizationLoader` imports `FormService` both plainly and as `FormRemote`. Searching for `FormService` usages misses all of these. Two comments also describe formService as a FormRemote, which points at a name with no declaration. I could keep the alias and add a typealias so it resolves somewhere, but that keeps the confusion going. Dropping the alias everywhere is simpler.

This is a rename only, so the types the compiler sees stay the same and behaviour is untouched. The casts keep throwing `ClassCastException` exactly as before. I'll replace the alias in imports, parameter types, casts and comments in every file that uses it. In `AuthorizationLoader` I'll delete the now-redundant aliased import. A clean compile is the real check. Existing tests for these flows should pass without any change.